In ServiceListBinder, the local variable that holds the bound detail cell for nearby service centers has a name that is unclear and does not say what the cell shows. Rename it to something descriptive so the binder reads clearly, with no change in behavior.

ServiceListBinder looks up child views by id, one after another, and breaks out if any lookup fails. For the cell found under R.id.nearbyAlmeTiaCell, it binds a DetailItemBinding and keeps it in a local named nearbyAlmeTiaCell. That name is unclear, and the same name is used later when the binding is passed as a constructor argument into SheetScreenBinding. I want the local to say what the cell holds: nearby service centers. So I name it nearbyServiceCentersCell and use the new name in the constructor call too.

I leave the resource id R.id.nearbyAlmeTiaCell as it is. Renaming it would mean changing layout XML and any other code that uses the id, which is outside this small cleanup. The constructor argument is positional, so the SheetScreenBinding property name probably doesn't need to change. The rename is local and behavior does not change. Building the project is enough to check it, since a missed usage would fail to compile.